View lookups in PostRollTransitionPlugin.bindViews, and in several ad-break and event views, use bare integer literals as view ids. The meaning is unreadable, and the lookups break silently if resource ids shift. They should reference the generated resource id constants, with the same views and the same behavior.

Right now bindViews looks up the container, progress bar, thumbnail and title text by passing raw integers such as 2131367883 to findViewById. Those numbers are only correct while the generated resource table keeps assigning the same values. If resources are added or reordered, the lookups can quietly return null or the wrong view. The cast to RtlAwareRelativeLayout, ProgressBar, BadgeIconView or ActionTextView then fails or misbehaves at runtime, not at build time. I want each literal replaced by its R.id constant, so the compiler keeps them in sync. For example, 2131367883 is 0x7f0a17cb, which gives R.id.id_7f0a17cb.

I'm converting each number exactly to hex so every lookup resolves to the same id as before. The casts and assignment order stay as they are. AdBreakPostRollView binds the same four ids, so it changes identically. The other ad-break, page-insights and event views get the same treatment. I'm leaving layout and string ids alone for now. A check worth having: binding each inflated layout still yields non-null views of the expected types.